Reading values from the store's state holders always needs an explicit cast at the call site, such as (AudioTrack), (SubtitleTrack), (String) or (PlaybackState2), because getValue() is not typed as the holder's element. This adds noise and hides type mismatches from the compiler. Callers should get correctly typed values straight from getValue(), with no casts.

Today, in DefaultSource, the selected audio and subtitle track getters cast the result of getRemoteSelectedAudioTrack().getValue(), getRemoteSelectedSubtitleTrack().getValue() and getSelectedSubtitleTrack().getValue(). The same pattern repeats elsewhere: active source IDs cast to String, playback state to PlaybackState2, connection state to ConnectionState, and castingActive to Boolean. Probably the state holder type, or its getValue(), lacks a usable generic type, so Java callers see Object. I want the value type carried through, so that getValue() returns the element type and every cast can go. That beats wrapping each read in a typed helper, which would only hide the casts.

Behaviour stays the same. Nulls still pass through unchanged, so the isForced() check on a null subtitle track remains guarded. The unboxing of castingActive via booleanValue() also stays as it is. The generic signature on the holder class, and on the delegate behind currentItemIdDelegate, still needs a look. Every other caller that casts getValue() should be cleaned up too. Tests are mostly the compiler here. A focused test could check that selected audio and subtitle tracks still come back as before, both when loaded and when disconnected.